When two selected .ejf fonts share a name but sit in different folders, the OTF export (and the BDF export) writes both to the same output file name. The later font overwrites the earlier one. Each font should get its own file, for example Prop.otf and Prop_1.otf.

In doExportJob, the OTF wizard already has logic for several fonts with the same name: it looks up a counter by fontName and bumps it. The problem is that the Hashtable holding those counters is created fresh inside doExportJob on every call. The lookup therefore always returns null, the counter never increases, and every same-named font gets the plain name. The BDF wizard has the same local table and the same fault. The fix is to make the table a field of the wizard, so it persists across all export jobs in one run.

A field alone has a catch. If an export fails and the user presses Finish again, the leftover counts would shift every name to _1, _2 and so on. So I'll override performFinish to clear the map and then call super. The test should export two same-named fonts through both wizards and expect Prop.bdf, Prop_1.bdf, Prop.otf and Prop_1.otf.